The data-pack version DAO calls Realm through terse one-letter methods such as Realm.R(), realm.f0, query.i(), realm.O, h(), a() and L(). These names do not say what they do, and they probably do not match the public Realm API the project builds against. The sibling DAOs have the same problem. This DAO should keep its behaviour exactly: Select returns the stored version, or an empty string when none is stored, and Update replaces the table with a single row. It should express that through the standard Realm calls so the code compiles and can be read.

Today DataPackVersionDao opens a Realm in a field through Realm.R(). Select builds a query with f0 and takes the first row with i(). Update runs a transaction through O that fetches every row with h(), deletes them with a(), and then creates a new object with L before setting the version on it. From how each call is used, the mapping to Realm's public API is clear: getDefaultInstance, where, findFirst, executeTransaction, findAll, deleteAllFromRealm and createObject. I am only renaming calls, so the control flow stays as it is. Because the delete and the insert share one transaction, the table still ends up with exactly one row. Select still returns an empty string both for a missing row and for a null version, and it still cannot tell those two cases apart. I keep createObject rather than switching to copyToRealm as RouteDao does, because the behaviour here is already fine.

The other DAOs need the same treatment. FavoriteLocationDao, RouteDao and SearchHistoryDao use equalTo, and, copyFromRealm and copyToRealm, and their stray imports of io.realm internals should go. A test should pin that Select returns "" on an empty table, that Update followed by Select returns the new value, and that calling Update twice leaves a single row holding the latest version.